Every protocol request class hard-codes its numeric request id, and some hard-code service codes, as string literals such as "3200111". These ids are scattered and easy to mistype. They should come from one shared definition so that each id is declared once and referenced by name.

CheckNewNoticeRequest's constructor assigns requestId the literal "3200111" and then stores groupName and lastTimeSeeNotice. The other request classes do the same with their own literals: login, logout, group login and logout, GPS, update my location, admin-code lookup, callboard, publish notice, delete used group and group sum. ServiceListRequest also builds its service list from two more literal codes. Nothing ties a literal to what it means, and a typo would only show up as a wrong server reply.

I'll reference named constants in ProtocolDef, probably the existing protocol-definition class, in place of the literals. That is why each file gains an import of it. For CheckNewNoticeRequest the name is CHECK_NEW_NOTICE_REQID. The constructor otherwise stays as it is, still without an absolute URI. I still need to confirm that each constant holds exactly the old value, because any mismatch silently changes the wire protocol. A simple test should assert that each request's requestId still equals its former literal, and that ServiceListRequest's list still reads "4003001,4005001".